The compass geocode intent still sets PrayCompassModel fields under the old names isSuccess and feedback. The model's fields have been renamed, so this code no longer compiles. It needs to populate the current field names so the resolved location string and success flag still reach the compass screen.

LoadGeocodeIntentForCompass maps the geocode Resource into reducer lambdas. The first one is initial, which sets state to Operation(32), isSuccess to true and feedback to an empty string. On Success it emits two reducers, Operation(32) and then Idle, and both copy resource.data, or "" when it is null, into feedback. The models are probably being moved to shared field names. The mosques intent is moving from mosques and locationString to data and geoString, and the filter intents are changing Operation's dismiss to initialState. So the compass copy calls have to use data and geoString, or they will not compile.

The change is a plain rename. The values, the null-to-empty fallback and the Operation-then-Idle sequence stay the same. The Failure branch probably needs a look for any use of the old names. Views or tests that read feedback or isSuccess also still need checking. A test should confirm that geoString holds the resolved string on Success and is empty while loading.